The unit list binding class gives no access to the alert-bar image or the pull-to-refresh container. Screens that use it cannot reach these views through the binding. Fields for them should exist on the binding, initialised from the layout's views, like the other binding classes.

UnitListBindingBase currently exposes editTextSearch, stateView and recyclerView. It also holds the view model field mViewModel. The constructor receives more views than that: view3 and view7 arrive but are never assigned. So code wanting the AppCompatImageView alert bar or the SmartRefreshLayout has nothing to call. Probably the screen wants to bind refresh events and load state to the refresh layout, as other fragments do with refreshLayout and stateView.

I'll add two @NonNull final fields, abvAlertBar and smartRefreshLayout, and set them from view3 and view7 in the constructor. This follows the other binding bases being extended the same way, for example DangerDetailBindingBase gaining toolbar and smartRefreshLayout. Callers could instead use findViewById on the root, but that bypasses the typed binding the rest of the code relies on.

I still need to check that view3 and view7 really are those widget types in the layout. A wrong match would fail with a ClassCastException at runtime. I also need to check whether any caller expects a different name, such as refreshLayout. A test should inflate the binding and assert that both fields are non-null and of the expected types.